In the progress dialog screen, the local variables that hold the theme colours have names like cL4 and cN200. These names do not match the resource keys they are read from, color_accent_light and color_neutral_light. Someone reading the theming code has to look up each name to know what it holds. Rename them so each one says which colour it holds, with no change in behaviour.

ProgressDialogActivity reads theme colours from ResourceManager.getColor by key and applies any that are non-null. cPrimary and cAccent already follow the key names. Two do not. cL4 holds color_accent_light and sets the cancel button's text colour. cN200 holds color_neutral_light and sets the same button's background. The odd names are unclear and mislead the reader. I'll rename them cAccentLight and cNeutralLight to fit the existing cAccent and cPrimary pattern, rather than inventing another scheme. The other activities are getting the same kind of tidy-up of vague locals.

Nothing else changes: the keys, the null checks, the Color.parseColor calls and the target view R.id.btn_cancel_order all stay as they are. Both variables are local to this method, so no other code refers to them. A test is not really needed beyond confirming that the file compiles and the cancel button still gets the same text and background colours when those keys are set.